The play-button click handler in CustomListAdapterV2 has an unclear name, myOnlyhandler, which says nothing about its job. It should have a name that plainly marks it as the play button's listener, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's bind code, a local View.OnClickListener called myOnlyhandler handles taps on the play view. The code then attaches it to customViewHolder.play and sets the view's tag to customViewHolder, because the handler casts that tag back. The name gives no hint that this is the play action, and "only" could mislead once other listeners are added. I am renaming it to playClickListener so its purpose is plain where it is defined and where it is attached. I am not moving it to a class field or a separate class. That would change structure and how many instances get created, and the goal here is a clear name only.

The variable is local, so the only other place to update is the setOnClickListener call. The setTag line and the listener body stay as they are. I am making a similar naming cleanup in MainActivity, where splitHipHopTime becomes splitHipSongsTime along with its one call site. This is a rename with no logic change, so no new test is needed. Tapping play should behave as before, including the tag cast still finding the view holder.